After a payment is created on the pay-money screen, the code tries to close a loading dialog that belongs to the discover-details page. If that page was never opened, payment can crash or leave a spinner up. The payment screen should close its own loading dialog.

Right now PayMoneyActivity reaches into a static field, FaXianDetailsActivity.progressDialog, and calls dismiss() on it once Pingpp.createPayment has been called and ljzf is re-enabled. That ties the payment flow to whether some unrelated activity happened to create its dialog. If it did not, the field is probably null and the callback throws. If it did, we dismiss a dialog that is not ours, and whatever spinner this screen showed stays up. The fix is to dismiss mProgressDialog, the dialog this activity itself owns, and drop the now-unused FaXianDetailsActivity import.

I still need to check that mProgressDialog is the same dialog this screen shows before the payment request, and that it is always set before this callback runs. Otherwise I just swap one null for another. The failure path in the other override probably needs the same treatment, so I'll look at it. A test should start PayMoneyActivity directly, without FaXianDetailsActivity ever having run, trigger payment, and confirm that nothing crashes and that the screen's own dialog is gone.